When a player unequips a curio that granted extra max health, their current health can stay above the new lower maximum. They keep HP they should no longer have, and the health display can read above max. After any curio equip or unequip on the server, current health should never exceed maximum health.

Right now CuriosAttributeHandler only listens for CurioAttributeModifierEvent. That listener adds rolled attribute modifiers to curio slots, including max health. When a curio is removed, Curios drops those modifiers and the max health falls. Nothing then lowers the entity's current health to match, so it stays above the new maximum. The general equipment path is handled by a new LivingEquipmentChangeEvent listener in EquipmentHealthClampHandler. Curios slots probably don't fire that event, so curios need their own hook. I'll subscribe to CurioChangeEvent in register() and call the shared clampHealthToMax. That beats copying the comparison into this class.

Edge cases: the listener returns early on the client, and clampHealthToMax also rejects null and the client side. One thing I'm not sure of is whether Curios has already removed the old modifiers when the change event fires. If it hasn't, getMaxHealth could still report the old value and the clamp would do nothing. That order needs checking. A test should equip a max-health curio, heal to full, unequip it, and check that health equals the new max. A second case should unequip while health is below max and check that health is unchanged.